The BLE request handlers turn every error into a failure result through an unclearly named helper that lives in an unrelated image-loading library's package. That ties Bluetooth code to a third-party internal that could be renamed or removed. Failure wrapping should come from our own clearly named support code, with exactly the same results delivered to callers.

In CompletionTask, each of the three failure branches (the general request, the descriptor read and the descriptor write) builds a result.Failure by calling com.bumptech.glide.c_2.k(error). It then wraps that in result.Success and emits it, inside a try block that logs through Logger on exception. The same call appears in DescriptorReadTask, DescriptorWriteTask, RequestResultHandler, ResponseHandler, GattServicesCallback and the address-matching callback. Our error path therefore depends on a helper in another library's namespace whose name says nothing about what it does. I want a single helper in our own support package, support.ValueHelpers.createFailure, and every call site switched to it. I could inline the Failure construction at each site, but one named helper keeps the many sites consistent.

The emission pattern stays as it is: Success(Failure), the try/catch and logging. So createFailure must build the Failure exactly as the old helper did, probably by wrapping the given exception unchanged. Whether the old helper did anything more still needs a look. A test should drive one failure path and assert that the emitter receives Success holding a Failure that carries the same exception instance.